A person who signs in on this device with the e-mail and password of an account made elsewhere is then sent to phone verification. After entering a number and its code, they should land on the main screen of that same account, not on the profile page for a new account. The phone should be joined to the existing account, so that a later sign-in with that number reaches the same user PIN. The test for this case should check the whole flow.

The test that covers this path stops after the e-mail sign-in. It checks that the next page is AuthenticationType.PHONE_VERIFICATION and that CatfishService.getUserPIN() equals the account's pin. It never checks what happens once the phone step is done. I need to take it to the end. I'll build the authentication activity from the intent it was handed, type a number into et_phone_number without its leading zero, and press btn_continue. Then I'll follow to the code screen, enter the code the stub ChatServer issued for that number, and press btn_verify. The next activity started should be AlbusMainActivity, and the PIN should still be the one from the e-mail account.

Landing on the main screen is not enough on its own, because the number could be registered as a separate user. So I'll also go straight to the server through CatfishRESTAPI. I'll request a code with notifyToVerifyNumber, then call verifyNumberForLoginRegister with that code, and its userpin must equal the original pin. That pins down the server side of the link, not just the client navigation. I'll add PHONE next to EMAIL, and the imports for Robolectric, CatfishRESTAPI and AlbusMainActivity.

The app code behind this probably still needs work. The verification handler likely treats a verified number as a new registration and opens profile setup. It should see that a PIN already exists from the e-mail sign-in and join the number to that account. How the handler makes that choice still needs a look. The stub server also has to link a number to an existing PIN, not mint a new one.